Salary standard matching gets two cases wrong. Asking whether an item uses ranks returns the table's overall rank flag even when the item is not in the table, so unknown items look ranked. A grade-to-rank range keyed by grade and rank identities instead of ids matches no cells. An unknown item should count as unranked, and ranges keyed either way should resolve to the same cells.

Today `isItemUseRank` walks `stdData.getItemEntities()`. For a matching item it returns that item's rank flag or the table-level `useRank`. When nothing matches it falls back to `useRank`, so an item the table lacks inherits the table's rank setting. The doc already says "whether a standard item of the table has ranks", so an absent item should report false. The matched-item branch stays as it is.

`cellsOf` looks up rank ids by `cell.getGrade().getId()` and checks ranks with `getRank().getId()` only. Callers probably build ranges from identities too; the display-param code keys by `getItemIdentity`/`getRankIdentity`. I don't want to convert every caller, so I'll try the grade id first, then fall back to `getGradeIdentity()`, and accept a rank when either its id or its `getRankIdentity()` is listed. The existing rules stay the same: an empty list, a null rank, or a table without ranks means every rank of that grade. One risk is an id colliding with an identity in the same map, so I should check how identities are numbered. Tests should cover an absent item on a ranked table returning false, identity-keyed ranges selecting the same cells as id-keyed ones, and cells keeping code order.